When the play-time banner is showing across the top of the battle screen, the HUD does not move out of its way. The HP/status panel, the centred top entry and the right-hand chat boxes stay at their usual positions and end up overlapping the banner. All of them should shift down by exactly the banner's height while it is visible, and sit where they always have when it is not.

Right now the status panel drawn by HudRenderer.drawStatusPanel, the centred HudRenderer.drawEntry and each chat box from chatList take their vertical offset from the static hudOffsetY. The banner's height, however, is kept in BattleScene.errorCode. That name is unclear for the job, but it is the value the banner actually sets. Nothing probably keeps hudOffsetY in step with it, so the HUD never moves. Adding code to copy errorCode into hudOffsetY would mean two fields that can drift apart. I'd rather read errorCode directly at all three draw sites and delete hudOffsetY. The result is a single source of truth: with errorCode at 0 the layout is unchanged, and with a banner it shifts down by that amount. Any other reference to hudOffsetY in the project still needs a look so the build does not break.

A test should set errorCode to a known height, such as 15, and enable the animator. It should render to an off-screen image and check a pixel inside the HP panel at 3 + 15 + 44 for the low-graphics fill colour. It must reset errorCode afterwards.